Turning an exception into a user-facing message is written out twice: once in the error box and again in the multiple-update dialog's error records. The two copies can drift apart. The wording and dictionary translation should always match, with one place to maintain.

Right now AppMultipleUpdateDataDialog builds the error text for addErrorRecord inline. For an AppException it calls getMessage with the session dictionary. Otherwise it uses ex.toString(). AppUIManager.showErrorBox repeats the same conditional. I'll pull that conditional into a package-private static helper on AppUIManager, getMessage(Throwable), and call it from both places. The dialog and AppUIManager share the com.hp.ifc.ui package, so package visibility is enough and no public API grows. Keeping it beside showErrorBox makes sense because it needs the session's dictionary, which AppUIManager already holds.

Behaviour should stay identical. The dialog used AppUIManager.getSession() while the helper reads the session field directly, which is probably the same object. Once the dialog stops referring to AppException, its import of that class has no use and can go. A test should check that an AppException yields its translated message and that any other Throwable yields its toString(), both in the error box and in the error records.